The sticker grid decodes each PNG from the app's assets, but the asset stream it opens is never closed. Scrolling through a sticker category leaks one open stream per cell binding. Each stream should be released once its image is decoded, even when decoding fails.

In getView, the adapter builds a path of the form images/sticker/s{category}/s{category}_{index}.png, with index being position plus one. It then calls context.getAssets().open(filePath) inline inside BitmapFactory.decodeStream and drops the returned stream. decodeStream does not close its input, so every bind leaves an AssetInputStream open until garbage collection, if it is closed at all. getView runs again for every recycled row while scrolling, so the leaks pile up quickly. The cleanest fix is to open the stream in a try-with-resources header and pass that reference to decodeStream. I keep the existing catch of IOException, which silently ignores the error, so behaviour on a missing asset stays the same. Because the existing catch clause also covers an IOException thrown by close(), no extra handling is needed.

The same inline pattern appears in several other asset loads: the other sticker adapter, the sticker click listeners, the background and mask previews, Activatable's text ground image, and the background blur path. Each one should get the same treatment so the leak is not only fixed here. I need to add the java.io.InputStream import. A test could bind many positions with a mocked AssetManager and check that every stream it returns is closed, including one whose decode throws.